In the tab-bar template (template two), the login, registration and personal-centre pages cannot replace each other inside the current tab. Today only template one knows how to swap its main content. Template-two hosts reach paths that assume template one, such as going from the cart to login and back. The result is either nothing happens or a cast to the wrong activity crashes. Template two should behave like template one. When a user moves between login, register, personal info or cart, the page shown in the current tab should be replaced. The other tabs should keep their state.

T2_Main currently stores its tab fragments in a List and assumes list position equals tab index. When a tab is selected, `index < length` decides whether a fragment already exists. If none exists, a new one is appended. That breaks as soon as tabs are visited out of order: opening tab 3 first makes it element 0, and a later visit to tab 0 shows the wrong fragment. The activity also does not track which tab is active, so it has no way to replace that tab's content in place. Callers such as LoginTask, RegistTask, RegistPage and CartAcitivity cast getActivity() to T1_Main and call switchContent. That cannot work when the host is T2_Main.

I'll key the fragments by tab index in a HashMap and record currentIndex whenever a tab is selected. hideFragments then iterates over the map's values. With that in place, a public switchContent(Fragment) can remove the fragment stored for currentIndex, put the new one under the same key, and add it to t2_fragment_content. Other tabs' fragments are left alone. I prefer this to adding a second container or a back stack because it mirrors how T1_Main is used. It also keeps the tab-to-fragment mapping exact.

Callers must stop casting to T1_Main and go through a single SwitchUtil.switchContent(context, fragment). That helper dispatches on voType: 1 goes to T1_Main, 2 to T2_Main, and other templates to CommContainerFramgentActivity. backFragmentLogin, toLogin and toRegist should cover case 2 as well.

One edge case: switchContent must only be called after a tab has been selected. Otherwise tabsFragment is null and the get call would throw a NullPointerException, or it has no entry and remove would get null. I should probably check that initial selection always happens in onCreate.

Tests should pin down three things. Visiting tabs out of order shows the right fragment. Switching content replaces only the current tab's fragment. Returning to that tab later shows the replacement, not the original.